When the user switches away from the SS201 model, its main screen closes, but its broadcast receiver probably stays registered with the app. Closing that screen should leave none of its receivers behind, so stale screens don't react to later broadcasts or leak.

The model-change test already checks three things after leaving the SS201. The SS201 screens are gone, leaving one entry on the phone's stack. The link is closed. The selection shows "SS201". It also waits 3000 ms to confirm the clock is not linked again. It never checks what ss201Activity leaves registered with the application. The activity probably registers a receiver, probably an inner or anonymous class, and does not unregister it on every closing path. That receiver keeps listening after the screen is destroyed.

I'll pin this down in the test. After the screens are gone, I walk Robolectric's list of registered receivers for phone.app. I fail if any receiver's enclosing class is ss201Activity. Comparing the enclosing class fits a receiver declared inside the activity without needing a name for it. The fix in ss201Activity itself, pairing registration with unregistration in its teardown, still needs a careful look, as does any other file touched alongside. The settings test also gains a check: after Back and reopening settings, the auto power off slider still shows the chosen step 4. That may relate to how the main screen handles its lifecycle.